The invisibility and freeze power-ups last a fixed 4 and 6 seconds. The lengths are baked into the update loop, so they cannot be tuned for balance or varied by level. Make both durations adjustable, keeping today's lengths as the defaults. The progress indicator must stay in step with whatever length is in effect.

In the LevelController update step, each active power-up adds delta to its timer. It then writes timer divided by a literal to powerUpProgress and turns itself off once the timer is strictly greater than that same literal: 4.0F for invisibility, 6.0F for freeze. Because each number appears twice, changing only one copy would make the progress bar and the expiry disagree. Neither can be changed without editing the loop.

I'll hold each duration in a field and use it for both the division and the expiry check. The fields start at 4 and 6 so current behaviour stays the same. The strict comparison and the existing ordering, where freeze progress overwrites invisibility progress, stay untouched. A duration of zero would make the division give Infinity or NaN, and a negative one would give negative progress, so whatever sets these fields should reject such values. Tests should check that the defaults still end the power-ups after 4 and 6 seconds, and that a custom duration reaches progress 1.0 exactly at its length and ends only after going past it.